Two playlist-loading problems need fixing. When a playlist expands, the audio service is handed the old, unexpanded playlist instead of the new one, so playback sees stale data. And a failed loader leaves the playlist status unchanged, so a loading error is never reported.

In the expansion path, the comment says AudioService should be told before currentPlaylist is replaced by the expanded playlist. But the call to AudioService.onPlaylistExpanded passes `playlist`, the pre-expansion object, so the service never gets the expanded content. The fix is to pass `expandedPlaylist`. One catch is that the null check on expandedPlaylist comes only after this call. That means the service may now get null, and I still need to check that onPlaylistExpanded copes with null. I'm leaving the call where it is, since the comment says the ordering is deliberate.

In the loading branch, status only ever moves to FRESH on success. If the loader finishes by failing, nothing happens. Adding an else-if on this.loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING makes the failure visible. I'd rather use the loader's own failure flag than treat every non-success as an error, so that a load still in progress stays as it is. Tests should check two things: that onPlaylistExpanded receives the expanded instance, and that a failed loader yields ERROR_LOADING.